The painting-task paging data source is out of step with the shared models and helpers it uses. The task list response, the page tracker, the gallery preloader, the execute-state query, the task-type store and the transfer info now expose different names and accessors, so this class no longer lines up with them. It has to read the current API so the gallery list loads again. Behaviour must stay the same: preloaded data is used once, an empty first page falls back to the cache, paging keys and the transfer item position are unchanged, and long failure reasons are still cut to 100 characters.

Today loadInitial works in three steps. It first checks the gallery preloader, and uses that list only once and only when the list key matches. Otherwise it asks the network and saves the response to TaskListCache. If the first page comes back empty, it treats that as a failure and falls back to the cached list. On each path that finds data, it copies transferUrl, transferImg and a one-based transfer index (minus one) into TransferInfo. It records the task type per listKey, resolves execute states, and may insert an itemType 5 transfer item. It then passes tracker page + 1 as the next key. loadAfter writes the requested page into the tracker before it makes the request, and maps the result the same way.

The problem is that every collaborator was reshaped around property-style access and new field names. Other call sites are moving the same way, for example items.items instead of readItems() and daily.loaded instead of getLoaded(). The code here still uses the old names. The response list is colorList, which is now fullList. The tracker uses currentPage and updatePage(), which are now a plain page property. Transfer availability is a function, which is now a property. The status record uses idText and statusText, which are now id and status. The preloader uses gallery, loaded, listKey and consumed, which are now briefList, loadingFlag, source and syncFlag.

I am renaming each use in place rather than keeping the old names alive with compatibility getters or extension functions on the models. Shims would leave two names for the same thing, and the comments in this class would drift further from the code. I am also updating the comments that mention idText, statusText and consumed. The old x5(0..99) call on the message is unclear, so I am using substring(0..99) from the standard library. Since the call only happens when the length is greater than 100, it still yields exactly the first 100 characters.

A few renamed calls need checking, because the new names do not obviously mean the same thing. The type store is now setTaskListCount, yet it still receives taskType. I need to confirm it stores the same value and that readers of the task type still find it. The status query is now queryExecuteStatesByFilter. I need to check that it returns the same set of records as queryExecuteStatesByStatus, because the first record whose id matches decides the state. For the preloader, source must really hold the list key, syncFlag must mean "already used", and loadingFlag must mean "data ready". If any of these is inverted, preloaded data would be reused, or never used at all.

Some edge cases must keep their current behaviour. transferIndex stays zero-based after the subtraction, and add() still throws if it falls outside 0..list.size. ExecuteStatus.valueOf still throws on an unknown status, and callers still catch that. A Processing task at 100 percent is still shown as Done. The tracker is still updated before the request in loadAfter, so it shows the requested page even if the load fails. Renaming the tracker type to PageTracker means the factory that builds this class has to be updated as well, along with any other code that passes a tracker in.

Tests should cover these points. Preloaded data is used exactly once for a matching key, and is then cleared so the next loadInitial goes to the network. An empty network page falls back to the cached fullList. The next key equals tracker.page + 1. The transfer item lands at index transferIndex - 1. A long exception message is cut to exactly 100 characters. A stored Processing state at 100 percent comes out as Done.